The category-job tests and the other job tests each keep their own copies of the same small helpers: one for reading rows from the app database, one for fetching the most recently shown dialog, and one for waiting until background work finishes. The copies differ slightly in names and behaviour, so a test written against one base class can't be moved to the other without rewriting its calls. The helpers should live in one shared place with one name each, and the category-manager tests should use those names. Their assertions should stay as they are.

Right now `CategoryJobsBase` defines `query(sql, args...)`. It runs a raw query on `MainForm.dbGetDB(app)` and collects column 0 of every row as a list of strings. It also defines `latestAlert()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and asserts it is not null. Separately, `JobTestBase` has its own `latestDialog()` built on `ShadowAlertDialog.getLatestAlertDialog()` and its own `waitFor` loop. Its `column` helper opens a cursor by hand and returns the first value or null. The same ideas are written twice under different names, and `ManageCategoriesTest` is tied to the category-specific ones.

I want these in `AppTestBase`, which both bases extend. There will be a list-of-strings query helper called `rows`, a single-value helper for `column` to call, one `latestDialog`, and one `waitFor`. The first-run launch helper moves up as well. It becomes `firstRun`, which finds the Welcome dialog by its message through `dialogWithMessage` instead of taking whatever dialog came last. I could have kept `query` as the shared name, since most call sites already use it. But `JobTestBase` already has names in the `column`/`value` style, and `rows` pairs clearly with a single-value helper. The rename in this test file is purely mechanical. Every `query(...)` becomes `rows(...)` with the same SQL and arguments, and the `.get(0)` and `.size()` uses still work because the result is still a `List<String>`.

The swap from `latestAlert()` to `latestDialog()` is where I need care. The old helper returned the latest dialog of any kind and failed loudly if there was none. The `JobTestBase` version returned the latest alert dialog and could return null. In `assertWarning` and in the delete flow, the dialog I want is the warning or confirmation alert. I expect both lookups to land on the same object there. It still needs a check, though, because the delete confirmation is followed by work that may show a progress dialog. It's also worth deciding whether the shared `latestDialog` should keep the null assertion. Without it, a missing dialog shows up as a `NullPointerException` on `getButton` or `shadowOf`. That still fails the test, just less clearly.

`pressOk` currently polls for up to 20 seconds and then carries on silently even if the progress dialog is still up. Routing it through the shared `waitFor(() -> !progress.isShowing())` means a stuck job now fails with "timed out" instead of letting later assertions fail for confusing reasons. I'm fine with that, and the shared helper's own time limit decides how long it waits. The lambda captures `progress`, which is already effectively final.

Other edits go with this. `CategoryJobsBase` loses its `Cursor` and `ArrayList` imports, and `categoriesOf` and `countOf` switch to `rows`. `CategorizeAppsTest` gets the same renames. `JobTestBase` drops its local `waitFor`, `latestDialog`, and launch helper, along with the imports they needed. Any test still calling `launchSyncedMainForm` has to move to `firstRun`, and I need to search the test tree for remaining callers.

Nothing in `ManageCategoriesTest` should change meaning. The existing assertions on `cat_children`, image rows, category ordering after Move down, and `txt_cat_text` relations pin the behaviour down already. Running the whole suite after the move is the real test. If any assertion flips, the likely cause is a difference in how the shared helpers read cursors or pick dialogs, not a product change.